Adding photos to a company page's album doesn't work. Photos already in the album can be reordered and removed, and those changes save. But a photo picked from the phone is sent to the server as its path on the device, which the server refuses, so the save never completes and the page doesn't reload. Newly picked photos should end up in the album, in the order the user arranged, and the editor should close with success as it does for other edits. If the photo upload fails, the user should see a message and be able to tap save again.

Right now `save()` goes through the adapter's items and builds the album list. An existing attachment goes in as its aid, and a newly picked photo goes in as its url, which is a local file address. That list goes to `updateUser` as the "album" param. The server only knows uploaded keys, so it refuses these local addresses. Nothing in the activity ever uploads the picked files, and that is the gap.

`UpLoadService` already handles a company upload: type 19, given a list of `CommonAttachEntity` under "company_params". When it finishes it posts a `PostDraft` on the app bus. On success the image url is the marker "classify_qiniu_key" and the attaches carry the upload keys. On failure it is "image_upload_fail" or "qiniu_image_fail". I'll reuse that flow instead of writing a second uploader in the activity. So `save()` collects the photos whose aid is not positive, whose url starts with "file://", and which have no key yet. If there are any, it registers on the bus if not already registered, starts the service, and returns early. It keeps the progress dialog up and the save button disabled while it waits. Probably picked photos reach the adapter with a "file://" prefix from `onActivityResult`, but I need to check that. Otherwise the filter would skip them and the raw path would go to the server again.

When the result event arrives, `onEventMainThread` has to match each upload key back to its local photo. The album order comes from the adapter, and the uploads finish asynchronously, so I can't trust the order of the attaches. Instead each attach should carry the address it came from. In `UpLoadService`, `AttachUploadCallback` gets an `origin` field, set to the source picture before `uploadManager.put`. The callback then copies it into `setOrigin_url` on the attach it builds. The activity keeps an `uploaded` map from local url to key; it unregisters, fills the map from the attaches, and calls `save()` again. On that second pass nothing is left to upload. Each new photo is then written into the album as its key, in adapter order, and the normal `updateUser` call runs.

Edge cases follow. On failure the activity unregisters, dismisses the dialog, re-enables save and shows a toast. The failure branch stores no keys, so a retry uploads again every added photo not yet in the map. If the activity is destroyed mid-upload, `onDestroy` must unregister so the bus doesn't keep the dead activity. The register guard stops a double tap, or a retry, from registering twice. Existing attachments keep their aid path unchanged. A new url without the "file://" prefix is still sent as its url, as before.

The class comment should now say that saving uploads the added photos first. The `save()` comment should say that new photos go in by their upload key. The callback's count still uses `companyParams.size()`, so the service should fire one event once all the pictures in the batch are done. I'll check that it doesn't post a success event for each file.

The test signs in and writes a small JPEG to the cache. It feeds the photo through the selected-image list and `onActivityResult` with `REQUEST_PICK_PHOTO`, then clicks save. It asserts that the next started service is a type 19 intent, runs `UpLoadService.onHandleIntent` on it, and waits for the activity to finish with `RESULT_OK`. That pins both halves: the upload happens before the album is sent, and the saved album uses keys the server accepts rather than a device path.